In the port forwarding host selector, the toolbar back button and the system back gesture both call a presenter method named `hideLoading`, but that method actually closes the screen. The misleading name makes the back-navigation path hard to follow and easy to misuse. The presenter's method for leaving the screen should be named for what it does.

In the fragment, both the toolbar back button listener and the `onBackPressedDispatcher` callback call `presenter.hideLoading()`. In the presenter, `hideLoading` launches in `presenterScope` and calls `viewState.closeScreen()`, so it has nothing to do with loading. A comment in `onFirstViewAttach` also says the view clears loading through `hideLoading`, which backs up the wrong reading. The behaviour is fine. Only the name is wrong, and it leads readers to think back navigation dismisses a spinner.

I rename the presenter method to `closeScreen` and update both call sites in the fragment. I also drop the stale comment in `onFirstViewAttach`. Routing back through the presenter stays as it is, as the fragment's comment describes, so both back paths still end in `viewState.closeScreen()`. Before renaming, I still need to search for any other callers of `hideLoading`, including tests. A test should check that triggering either back path calls the presenter's `closeScreen` and that this reaches the view's `closeScreen`.